Every listener passed to AccountInformation.getEPG stays registered after it hears back. Each later result then calls it again, so an earlier screen gets onEPGReady or onConnectionError a second time. A listener should be told once, with either the guide or an error, and never again.

Right now notifyListeners and notifyErrorListeners walk the listeners list and call every entry, and they never remove anything. A listener registered through getEPG therefore piles up and gets called on every later EPG result. I plan to copy the list, remove those entries from listeners, and then call the copies. Because the removal happens before any callback runs, a listener that registers again from inside its own callback, or one that is added in the meantime, waits for the next result and is not called in this round. Clearing the list after the loop is the obvious alternative, but it would throw away those newcomers. The error path needs the same treatment so that a failure also ends a listener's registration.

The test in MainActivityTest makes two getEPG calls one after the other, each with its own counter, and waits for each to fire. It then asserts {1, 1}, which shows the first listener was not told again by the second call.